When the playlist item changes while the previous item's thumbnail requests are still in flight, the late responses still land in the loader. A stale WebVTT response can replace the new item's cues, and stale sprite images get cached and shown as scrubbing thumbnails for the wrong video. Responses that belong to an item the player has already moved away from should be ignored, so that only the current item's thumbnail track and images are used.

Right now, on a playlist item change the loader clears thumbnailBitmaps, scans the captions for the thumbnail track, sets webVttUrl from caption.getFile(), and queues a StringRequest whose callback calls loadThumbnails unconditionally. loadThumbnails in turn queues an ImageRequest per sprite URL, and each success calls onImageLoaded unconditionally. Nothing ties a callback to the item that started it. If item A's WebVTT or image responses arrive after item B has started loading, A's cues overwrite B's or A's bitmaps go into the cache that getThumbnail reads.

My fix is to capture, when each request is made, the WebVTT URL it was made for, and to compare it against this.webVttUrl when the response arrives. On a mismatch the response is dropped. For the WebVTT request I copy this.webVttUrl into a local requestUrl before building the request, because the field changes later. For images I capture the webVttUrl already in scope in that method, which is probably the URL used to resolve image paths; that needs a check. I use Objects.equals because the field can be null. I also reset webVttUrl to null at the start of the item-change handler. Then an item with no thumbnail track clears the field, and any pending response from the earlier item fails the check instead of matching a leftover URL. Cancelling requests through the queue would also work, but that needs tags and lifecycle care. The guard is local and enough.

Error callbacks stay unguarded. They only report failures. A case the guard misses is two consecutive items that share the same WebVTT URL, but then the responses are interchangeable anyway. A test should move to a new item before A's WebVTT and image responses are delivered, then check that B's cues and cache are untouched and that an item without a thumbnail track gets no thumbnails.